The names around the ad overlay in the HTML-mode screen are misleading. The faded layout is called "content", the delayed fade is a vague "pending task", and the flag set once the ad image loads reads as "dismissed", which suggests the opposite. Names should describe the ad so maintainers don't misread the flow.

Today HtmlModeHost makes the layout held in `contentLayout` visible, starts IconLoadTask for the ad image, and posts `pendingTask` (a FadeOutRunnable) after `showSeconds * 1000L`. FadeOutRunnable starts a one-second alpha animation on that layout and sets it GONE right away. IconClickListener dispatches the first item, removes the pending task and hides the layout. IconLoadTask calls `markDismissed(activity, true)` in its success path, which is when the ad has just been shown. So `dismissed` means the reverse of what happens. I rename it to `adShown` instead of flipping the value, because flipping would change behaviour wherever the flag is read. Those readers still need a look.

This is a pure rename. `contentLayout` becomes `adLayout`, `pendingTask` becomes `adFadeOut`, and the static accessors and setter are renamed to match. Because those accessors are public static, every caller has to move with them: FadeOutRunnable, IconClickListener, HtmlModeHost and IconLoadTask. The layout still comes from `R.id.webwiew`. That id's meaning is unclear, and I leave it alone. The doc comments should say "ad".

A test should pin down that behaviour is unchanged. The fade is still posted after `showSeconds`. A click still cancels it and hides the layout. Visibility still goes to GONE as soon as the fade runs.